The event bus and the code around it call the reactive library through short, unclear names such as h.s.c_2, f_2, .j, .c, .f and .a. That makes it hard to read, review or debug. The goal is for the bus, and the presenters and activities that use the same library, to use the library's real public API names. Behaviour must stay the same: shared serialized subject, filtering by code and payload type, and the cast to the requested type.

EventBus keeps one subject, built as h.s.b_2 wrapping h.s.a_2.w(). The surrounding comments describe it as a single shared subject, and the chain reads as a serialized wrapper around a publish subject. observe(code, type) runs j(BusEvent.class), then c with a predicate comparing the code and calling type.isInstance on the data, then f to extract the data, then a(type). Reading that chain, those calls are ofType, filter, map and cast. The behaviour is fine. The names are the problem: nobody can tell what j or c does without digging. I'll switch to rx.subjects.Subject, SerializedSubject, PublishSubject.create(), rx.Observable, Func1, ofType, filter, map and cast. I'm renaming only, not redesigning the bus, so the public field's type changes in name but not in meaning.

The edge cases have to carry over exactly. isInstance is false for null, so null payloads are dropped. A payload of the wrong class is filtered out silently, which means cast never throws. The presenters and activities use the same short names for subscribeOn, observeOn, subscribe, Observer, Subscription, and the download-id helper, so they need the same treatment. A test should post matching, mismatched and null payloads and check that only the matching one is delivered.